The chart-building code for the project work report is written against an older charting API: a `ComparableRange` for the date span and a time-scale axis object for the horizontal date labels. The shared report base class and the risk analysis page now work with plain `Range<DateTimeValue>` and a series-based label renderer. This report should be brought onto the same API so it builds with them and keeps drawing the same chart.

Right now this method builds a `ComparableRange<DateTimeValue>` from the project's `START_DATE` and `FINISH_DATE`. It wraps a copy in a `TimeScaleAxis` with level 1, attaches that with `chart.setAxis`, and later passes `labels.getValueList().copy()` to `buildNonNegativeSeries` and `buildWorkSeries`. The helpers in `TaskReportBase` (`formatDates`, `buildWorkSeries`, `buildNonNegativeSeries`) are changing to take `Range<DateTimeValue>`, so the old range type no longer matches their signatures. `RiskAnalysisPage.configureChart` is moving to `setSeries(new SeriesLabelRenderer(range.copy(), 1))`, and I want this report to follow the same pattern rather than keep its own way of doing it.

I declare range1 as `Range<DateTimeValue>`, keeping the class-token constructor and the `copy()` calls on both dates. I build a `SeriesLabelRenderer` with the same level 1 and attach it through `setSeries` in place of `setAxis`. I read its date data with `getData()` in place of `getValueList()`. The vertical `ScaleLabelAxis` over the `Double` range already uses `setAxis` and stays as it is. A test should render this report and check that the horizontal labels still span project start to finish and that both series cover the same dates as before. I should also search for any remaining callers that pass `ComparableRange` into these helpers.